In OneLocationSearchBar, way-point details are only shown on the way-points bar when the model carries drop info. If a model has way-points info but no drop info, the bar keeps stale or empty way points. Way points should show whenever way-points info is present.

Today the block that configures wayPointsBar is guarded by uiModel.getDropInfo() != null. Inside it, uiModel.getWayPointsInfo() is read and null-checked again before the setters run and refreshWayPoints() is called at the end. So the outer guard checks the wrong field. A model with way-points info but no drop info skips the whole block, refresh never runs, and the bar shows old data. A model with drop info but no way-points info passes the outer guard, but the inner null check already skips the work.

The fix is to guard on getWayPointsInfo() instead. I could drop the outer check and rely on the inner one, but keeping a guard on the same field is the smallest change and keeps the structure. The inner check then becomes redundant, which is harmless. The comment near refreshWayPoints also needs updating so it no longer mentions drop info.

A test should bind a model with way-points info and null drop info and assert that refreshWayPoints() runs with the new list. A second test should check that null way-points info still skips the refresh. I should also check whether any caller relied on drop info gating this block.